Two bugs in the dashboard. First, when a second city runs a transport that is already linked to another city, the first city loses that transport, because each transport can be linked to only one city. Every city should keep every transport it runs. Second, rows in the alert type filter list can show the wrong tick after they are reused while scrolling. A row should always show the checked state of the type it currently holds. Both bugs make the dashboard disagree with the real data.

Right now the `CitiesTransport` entity puts `@PrimaryKey` on `transportId` alone. The create statement therefore makes `transport_id` the whole key, so a transport id can appear in only one row whatever its `city_id`. Linking Metro to a second city probably replaces the first row, or the insert is rejected, depending on the DAO's conflict strategy. Either way Barcelona's transport list comes out wrong. A unique index on the (transport_id, city_id) pair already exists, so the pair is clearly meant to be the identity.

I'll move the key to `primaryKeys = {"transport_id", "city_id"}` on the entity. That means dropping `@PrimaryKey` and marking both columns `@NonNull`, because Room needs non-null primary key columns. Dropping the key entirely is not an option, since Room requires an entity to have one. The table definition changes, so the schema goes from version 7 to 8 and the identity hash changes with it. I still need to check how the database handles the version bump on existing installs, whether through a migration or a destructive fallback. That data is sync data, so refetching it is probably acceptable.

The filter adapter's `onBindViewHolder` probably sets the checkbox only when the type is selected and never clears it. A recycled holder then keeps whatever tick it had before. The fix is to set the checked state from the current selection on every bind, in both directions.

The dashboard test should pin down both bugs. For the link, I'll insert a Madrid city with raw SQL, copying `country_id` from city 1, and then link transport 1 to city 2 through the DAO. After that, `getAllTransport(1)` must still return [Metro, Bus, Tram] and `getAllTransport(2)` must return [Metro]. For the tick, once "Avería" is selected I'll take its view holder and rebind it by hand to a different position. I'll use position 1 if the holder sits at 0 and position 0 otherwise, which assumes the list has at least two types. After that rebind the checkbox must be unchecked, and after rebinding back to its own adapter position it must be checked again. Calling `onBindViewHolder` directly exercises reuse reliably, where forcing a scroll in Robolectric would not.